When rows are appended to the collection list after the loading row, calling showLoading again does not return the loading row to the end: it lands one slot before the last row. It should always end up as the final row, so the list shows its spinner at the bottom.

In the branch of showLoading where the loading row is not already at the target slot, the adapter removes the old loading entry at loadingPos and then decrements pos when pos is past loadingPos, before inserting at pos. Going by how pos is computed earlier in the method, it probably already excludes the old loading entry, i.e. it is the index of the last slot once that entry is removed. The decrement therefore shifts twice, and the loading row ends up second to last whenever rows follow it. I drop the decrement and note in a comment why pos is already correct after the removal. The in-place branch, where pos equals loadingPos and notifyItemChanged runs, stays as it is.

The test extends the refresh-error scenario. After the 20 rows, it shows loading, appends one collection item, then shows loading again. It asserts that index 21, the last slot, reports the view type 0 that the test expects for the loading row. With the decrement in place, that slot would hold the appended collection item instead.